A few methods in the status cache home lookup, and a similar one in the SVN status scanner, hold a value in a local variable that is used once, on the next line, and nowhere else. This adds noise when reading the code. The single-use locals should be inlined so the code reads more directly, with no change in behaviour.

In StatusCacheHome.forDirectory, the port file from getPortFileFor(home) is stored in portFile and then passed straight to the constructor. Later in the class, a File named directory is built from the trimmed path and "miratra\\TalvaTra" and then handed to getStatusCacheSubdirectory. Neither local is reused. Each one names a value that the called method or constructor already describes, so I inline both into the call. Evaluation order stays the same: getPortFileFor is still called before the constructor runs. The Windows-only backslash comment stays where it is, because it explains the path literal.

SvnStatusScanner2 has the same pattern. The canonical file's name is held in name only to build new File(parent, name). I inline it too, inside the same try block, so an IOException from getCanonicalFile is still caught and logged as before. This is a pure refactor. The existing tests on port file and directory resolution should still pass unchanged, and no new test is needed.